Links opened from the login splash screen break when the URL has uppercase letters in its path or query, because the whole URL is lowercased. Case-sensitive paths and tokens then point to the wrong page. URLs should open with their original case kept intact.

Right now openUrl lowercases the whole URL in both branches. If the URL has no http:// or https:// prefix, it prepends "http://" to the lowercased string. Otherwise it just lowercases the string. Then it fires an ACTION_VIEW intent. Lowercasing is probably there so that a scheme like "HTTPS://" matches in browsers. But it also lowercases the path, query and fragment, and those are case-sensitive on most servers. So links with mixed-case IDs or tokens end up in the wrong place.

The fix is to lowercase only where case doesn't matter. The prefix check still compares against a lowercased copy, so that stays as it is. In the no-scheme branch I prepend "http://" to the untouched URL. In the branch that already has a scheme, I use Uri.parse(url).normalizeScheme(), which lowercases just the scheme and leaves everything else alone. A test should check that a mixed-case path survives in both branches, and that "HTTP://Example" comes out with a lowercase scheme.